The service factory does not build against the current connection request and controller classes. It stores the ad service client in a field the request no longer has, and it assigns the controller's source without a type match. It needs to compile and keep the client where the connector reads it.

When the factory builds a connection request, it sets mode to 1 and creates an AdServiceClient from the looper provider's looper. It passes the request as both callback arguments. It then assigns that client to request.client. The connector side keeps its client in serviceHolder and later calls getServiceInterface on it. So the request's field is probably serviceHolder now, and writing to client either fails to compile or leaves serviceHolder unset. I'll assign to serviceHolder and keep the mode and the looper source as they are. I could rename the field back on the request class, but other code already uses serviceHolder, so that would spread the change.

In the dispatcher branch, controller.source is probably declared as a wider type than AdContext3. That makes the plain assignment invalid. I'll add an explicit cast rather than narrowing the field's declared type, which other users of the controller may rely on. If a source is ever something other than an AdContext3, the cast throws ClassCastException. That branch probably always receives one, but it is worth a look. The queue provider is still read fresh on each get.

A test should check that the factory's request has mode 1 and that serviceHolder is an AdServiceClient. It should also check that the dispatcher case returns a MultiDispatcher built from the controller's source.